On the Me page, a reservations load that is still running when the user logs out (or the reservations are otherwise cleared) can still land afterwards. It can put the previous account's reservations back on screen, or mark the area as failed, for a session that no longer owns them. It also sets the last-loaded time, so the next login may skip its reload. Results from before a clear should be ignored. When the page reopens for a logged-in user, it should render its current reservation state right away.

Right now loadReservations runs both Account.reservations calls on the io executor. It then sets reservationsLoadedAt from the background thread and posts renderReservations to the UI thread. On failure it posts the failed state, but only if !reservationsReady. clearReservations resets reservationsReady, reservationsFailed and reservationsLoadedAt. Nothing stops a request already in flight, so a late success after a clear writes a fresh timestamp and renders stale data. The next login's "older than 60 seconds" check then skips the reload. A late failure can also flag the new session as failed. In the logged-in branch of the show path, the page only calls loadReservations when the data is stale and never calls renderReservationArea, so the area can show whatever was there before.

I'll add a generation counter that clearReservations increments. loadReservations captures it at the start, and both UI-thread callbacks return early if it has changed. I'm moving the reservationsLoadedAt write into the UI callback, behind that check, so the timestamp only reflects a load that was actually applied. It also stays on the same thread as clearReservations. That avoids a race with a background write, which a plain cancelled flag would still have. I'll also make the logged-in path call renderReservationArea after the staleness check. A test should log out while a load is pending and confirm the late result neither renders nor sets the timestamp. A second test should confirm that the next login reloads.